When the login session has lapsed (there is no user id), the screens that check the session on resume show "长时间未操作，请重新登录" and then shut the whole app down with a process exit. The user is left with nothing on screen and no way to log in again without relaunching the app. Instead, each of these screens should show the same toast, open the welcome screen and close itself, so the user can sign in again. This matters across every screen that has the check, not only the car search screen.

Today SearchCarActivity's onResume checks whether UserSession.getUserId() is null or empty, shows the "长时间未操作，请重新登录" toast, and calls System.exit(0). The other screens that check the session on resume probably do the same thing. That covers settings, about, change password, account information, personal information, Alipay, the driver waiting screen, history, the nearby-car list, the violation screen and car search. A process exit throws away the user's place and the back stack, and it also can't be tested under Robolectric, because it would take the test JVM down with it. So each check should start WelcomePageActivity and then call finish(). I could just finish() the screen, but then the user would fall back to whatever sits underneath it, which is probably another screen with the same check. The welcome screen is where the saved login is read back, so it is the natural place to re-enter.

Finishing inside onResume means onDestroy runs soon afterwards. Because of that, SearchCarActivity's onDestroy should actually call mapManager.destroy() before it drops the reference. Clearing the field alone would leave the map engine running after the screen closes.

For the test I want one loop over every screen. It clears the user id, builds each activity with setup(), and asserts three things: the latest toast text, that WelcomePageActivity is the next started activity, and that isFinishing() is true. Some screens need intent extras just to get through onCreate:
- DriverResponseActivity needs "startlatlng" and "endlatlng" (I can use "未知" for the end point), plus a session location.
- AccountInformationActivity reads a list of Profile stored under the empty key.
- The nearby-car list needs "searchCarMessageDaoList".
I'll cast each class with asSubclass(Activity.class) so a single ActivityController type covers them all.

Cleanup matters here. Each controller should go through pause, stop and destroy. The session location has to be reset to null afterwards. The driver waiting screen and the history screen both fire their own server requests, so I'll wait until those two have arrived in sent. Otherwise they would leak into whichever test runs next.